When offline pen data is imported, every dot gets stamped with the last known book id. Strokes written in different notebooks all land in one book. Each dot should stay in the notebook it was written in, with its pages filed under that notebook.

Today the readResult callback in MainActivity overwrites each dot's book id with offlineLastBookId. It then calls setDataToBookTable with that id and the dot's page id. So an offline file that spans several notebooks collapses into one book. EditPresenter does the same with mEditActivity.offlineLastBookId. The dot already carries its real book id, so I should trust it. I will update offlineLastBookId from the dot rather than the other way round.

The catch is page tracking. currentPageId remembers the last page seen. If the book changes but the page number happens to match, the new book's page row would be skipped. So when the book id differs I reset currentPageId to -1, and EditPresenter resets mOfflinePageId to -1 for the same reason. A test should feed dots from two books that share a page id and check that both book and page rows are created.